The user center screen shows the redeem (CD key) row only when it first builds its views. After an in-screen account change or login refresh, the row is not updated. A new user can still see the previous user's CD key and copy button, or miss their own key. The row should always match the current QGSdk.cdKey. It should show the key and allow copying when a key exists, and be hidden when there is none.

During view setup, the screen checks `QGSdk.cdKey` once. If the key is non-empty, it makes `walletLayout` visible, puts the key into `accountNameText`, and wires `redeemText` to `onCopyUidClick`. Nothing hides the row when there is no key, and nothing runs the check again later. The `onUserInfoUpdateEvent` branch that handles a user-info update dismisses loading, clears the username, and rewrites the uid text. It then calls `refreshLoginButtons()`, but it never touches the redeem row. So after a switch, the row keeps whatever the first user's state produced. I think the cleanest fix is to move that block into one method that both setup and the event handler call. Duplicating the block in the handler would let the two copies drift apart. The method also needs an else branch that sets the layout to `GONE`. Without it, switching from a user with a key to one without would leave a stale row on screen. Re-setting the click listener on every refresh is harmless, because it replaces the old one.

This assumes `QGSdk.cdKey` is already updated by the time the event is posted. I still need to check that ordering in the code that posts the event. A test should cover three cases. The row is visible with the key when one exists at setup. It becomes hidden after an update event once the key is cleared. It shows the new key after switching to another account that has one.